When a gybe is evaluated at a wind speed where the first target-speed mode is out of reach and the second mode is the closest option, the performance-loss calculation in BoatPolar picks the wrong target angle. The manoeuvre should pass through the TWA of mode 2, but it does not. On a polar with a dip in the downwind speeds this gives wrong gybe angles and wrong loss figures. The perfLoss result should use mode 2's TWA in this case. A regression test built on a small hand-written polar should cover it.

In perfLoss, the closest candidate angle is found with utils.minVal over twalist, and the result index2 becomes index = 3 + index2. The code assumes each slot of twalist maps to a fixed mode. When mode 1 is not usable (usetwa1 is false), slot 1 holds mode 2's angle instead. If minVal then returns 1, index points at mode 1's entry and not mode 2's. The gybe is then routed through an angle the boat cannot use, which is the wrong TWA. I still need to check exactly how twalist is filled in that branch. The comment I am adding records the layout I am relying on.

The narrowest fix is to remap index2 from 1 to 2 when index2 == 1 and usetwa1 is false, so that 3 + index2 lands on mode 2's entry. The other option is to rebuild twalist so slots always line up with modes, with a sentinel for unusable ones. That would change what minVal sees, and it needs care about how minVal treats the sentinel. It also reaches into every caller of that array. Remapping after the search keeps the search unchanged and only fixes how its answer is read. When usetwa1 is true the mapping is already correct, and any index2 other than 1 is left alone.

For the test, I need a polar with a dip in its downwind speeds, so that mode 1 can be out of reach at a wind between the table's TWS values. The test class currently builds one static BoatPolar in its setup. I will pull the XML-to-polar construction into a helper that takes the twa, tws and speed strings and returns a fresh BoatPolar. The shared bp is then assigned from that helper, and existing tests such as maxVMGTable keep the same data.

The new test builds a polar with TWS 5 and 10 and speeds that rise again at 180 degrees. It sets a currentBoatInfo to TWA −100° at 7.5 knots and asks perfLoss for a heading change through 190° with the gybe flags off. It then pins PL.value[0] to 168° within half a degree. That value should be mode 2's angle on this polar. Before the fix it should come out as a different angle.